The temperature display in the pressure side panel shows "--" for any reading that is exactly 0.0 °C. A real sensor reading of 0 °C is valid and must be displayed. An MKT that is 0.0 because no temperature was counted should still show as having no value.

The temperature formatter takes a Number and returns "--" when the value is null, NaN, infinite, or exactly 0.0. The existing comment admits that this check hides a genuine 0 °C reading. A blanket zero check can't tell "no data" apart from "freezing point". The two sources do differ in runtime type, though: the MKT reaches this method as a Double that stays at 0.0 when no temperature was counted, while sensor readings come in as BigDecimal. So I'll keep the zero-as-missing rule only when `value instanceof Double`. I'm not adding a separate flag or a second method, because callers already pass these types. I should still check that every caller passes a BigDecimal for real readings, since a Double sensor value would still be hidden at zero.

The pressure formatter keeps treating 0 kPa as having no value. I'll only trim its comment's "likewise", because the temperature rule no longer matches it. Tests should cover several cases. BigDecimal 0.0 should format as a temperature, Double 0.0 should give "--", NaN, infinite and null should give "--", and nonzero values of either type should format as before.